When a required view is missing from an inflated layout, the binding classes (FragmentAddNewPhoneBinding and the related item bindings) call a helper with an unclear name from a retrofit package and then return null. Make them fail clearly with the missing view's resource name.

Right now the bind method in FragmentAddNewPhoneBinding looks up each required child with ViewBindings. If one lookup fails, it turns the id into a resource name and builds the message "Missing required view with ID: " plus that name. It then passes the message to OkHttpCall$$ExternalSyntheticBUOutline0.m and returns null. I can't tell what that helper is for, and a binding class has no reason to depend on a retrofit class. It probably throws, but the code doesn't show that. If it ever returns normally, callers get a null binding and crash later, far from where the problem started. The trailing return null is only there to satisfy the compiler.

I'll throw a NullPointerException with the same message right there. That keeps the message text unchanged, makes the failure visible to the compiler and to readers, and lets me drop the retrofit import. The successful path, which builds the binding from the found views, stays the same. The same pattern appears in ItemLocationRadiusBinding, ItemTextFieldBinding, ItemSubscriptionBannerBinding and the other item bindings, and more files likely use it too. I'll fix them all the same way and check that nothing else uses that helper. A test should inflate a layout missing a required id and assert that bind throws NullPointerException with the message naming that resource.